The points manager still carries its own "Points" logger, which probably existed only for points server calls made inside the manager. Those calls should run as standalone network requests that log their own failures and report results through events, leaving the manager to coordinate.

PointsManager holds a static Logger, NqLog, from LogFactory.getLogger("Points"). My reading is that it was there for failures of the points server calls: balance, reward for an installed app, and buying a theme. Each of those calls now goes into its own protocol class. Each class catches exceptions, logs them with its own "Points" logger, and posts a fail event carrying the caller's tag. On success it posts an event with the points, plus respCode for reward and consume. Once the manager stops making these calls, nothing in it should use NqLog. So I drop the field and the LogFactory and Logger imports rather than keep a dead logger.

Before removing the field, I still need to check the rest of PointsManager for any remaining NqLog use. The manager also has to start these requests and listen for their events. Tests should pin down three things. A thrown exception yields exactly one fail event. The tag is carried through unchanged. Success events pass respCode and points on as the server gave them.